The block that sets the document view's minimum and maximum zoom from the first page's size is harder to read than it needs to be. Its local variables are named like member fields, and it has casts that look unnecessary. It should be tidied up without changing the zoom limits it computes.

When the first page is measured, the code takes the smaller of the width and height fit ratios as min. It then computes the minimum zoom as the measured width over the scaled page width, and the maximum as three times that, and passes both to mDocView.setMinMaxScale. The locals are called mMinScale and mMaxScale, which suggests fields, so I'll rename them minScale and maxScale. I'll also drop the explicit (float) casts on getMeasuredWidth() and getMeasuredHeight().

Removing the casts is only correct if originalWidth and originalHeight are floats. Then the int measurements are promoted and the division stays floating point. I still need to confirm their declared types. If either one is an int, dropping the cast would quietly turn these into integer divisions and break the zoom limits. A test should pin down the example in the comment: for a 1080x1200 view and a 600x800 page, min is 1.5, the minimum scale is 1.2 and the maximum is 3.6.